The layer lifecycle hooks and the related API on `Layer` have meaningless names such as `OooOo0O`, `Oooo000` and `Oooo`. Subclasses like `DecorLayer`, `DialogLayer` and `PopupLayer` are hard to read and override correctly, and callers cannot tell what `Oooo()` or `OooO()` do. The lifecycle steps, the data-binding and dismiss-listener types, and the show and dismiss entry points need descriptive names. Behaviour must stay exactly as it is.

Today `Layer.Oooo()` shows a layer by calling `OooOo0O`, then the binder, then `addView`, then `OooOo0o`, then `OooOooo`. `OooO()` dismisses it by calling `Oooo00O`, then `removeView`, then `Oooo000`, then `Oooo00o`. The Javadoc explains each hook, but the names don't, so `DecorLayer` even needs a comment saying "removed in Oooo000". I'm renaming the hooks after their documented roles: `onCreate`, `onAttach`, `onShow`, `onPreRemove`, `onDetach` and `onDestroy`. The entry points become `show` and `dismiss`, the fields become `parent`, `child` and `dataBinder`, and the nested interfaces become `DataBinder` and `OnDismissListener`. I'm renaming in place rather than adding forwarding aliases, because aliases would leave two names per hook and make it easy to override the wrong one.

In `DecorLayer` the order has to stay as it is. `onAttach` registers the component callbacks after `super`, and `onDetach` unregisters them before `super.onDetach()`. I'll update the comment to say `onDetach`. `PopupLayer` has its own `show()` that forwards to `Oooo()`, and that would now clash with `Layer.show()`, so I'll drop it. `DialogLayer`, `PopupLayer` and the other subclasses must all rename their overrides in the same step. Otherwise their `@Override` annotations stop them from compiling. Some unclear names such as `Oooo0oO` and `OooooO0` are left unchanged. A test should check that the callbacks are registered while the layer is shown and unregistered after dismiss, and that `onDismissing` and `onDismissed` still fire in order.